In the video maker screen, the parameter names in several event handlers are unclear: "confing" appears to be a misspelling of "config" and is used for every event type, and the dialog's click listener uses arg0/arg1. This makes the code harder to read and search. The names should say what they hold, and the behaviour must stay exactly the same.

The back-confirmation dialog's positive button listener takes parameters named arg0 and arg1. Those are really the dialog and the clicked button index, so I'll call them dialog and which, as the DialogInterface.OnClickListener convention does. Inside the posted Runnable, a local named confing holds an IntParams(1) only so it can be passed to EventBus. Posting new IntParams(1) inline removes that misspelled throwaway variable. The comment above still describes it accurately, so it can stay. The subscriber methods onEvent(PlayerConfig), onEvent(FilterConfig), onEvent(FilterPairConfig) and onEvent(EmptyConfig) all name their argument confing. I'll rename each one to event, since it is the EventBus payload.

None of this changes behaviour. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, and the listener signature is unchanged, so overriding still works. The EmptyConfig handler keeps its throw null as it is. It is odd, but touching it is outside a rename, and it probably needs a separate look. The empty handlers also stay empty. No other file refers to these parameter names, so nothing else has to change. A test would only need to confirm that the activity still compiles, that confirming the back dialog still posts an IntParams and finishes, and that events still reach the subscribers.